The online frames editor no longer builds against the shared helper classes. Other editors, such as the echo editor and the new greetings and PIP editors, now use one common naming for the network check, the file-name sort, the sticker resource table, the photo view's crop switch and the Media fields. This screen still uses the older names. Bring it in line so the project compiles and the frame editor behaves like the other editors: stable frame ordering, the same network gating before downloads, correct sticker picks, and shared images that reach the share screen the way it expects.

This activity calls several helpers by names that the rest of the project has moved away from. It sorts downloaded frames with FileNameComparator.BY_NAME and checks connectivity with NetworkUtils.isConnected before starting a FrameDownloadTask or offering a locked frame. It picks stickers from StickerResources.stickers and turns off the photo view's fit behaviour through photoView.fitCenter. In the echo editor the same kinds of call now read FileNameComparator.INSTANCE and NetworkUtils.isNetworkAvailable, and the new greetings and PIP editors import the same comparator. I want this file to match that convention, not keep aliases alive in the helpers.

I could add BY_NAME, isConnected and the other old names back as shims that forward to the new ones. That would hide the drift, though, and leave two names for each concept. Every other caller I am touching moves to the single name, so I will rename at the call sites here too. The meaning should not change. The frames are still sorted by name, so positions in downloadedPaths and saved framePosition values stay stable between runs, as the comment there says. The network check still gates the download and the rewarded or free unlock branch that frameStatusMap's label selects.

Renaming the photo view flag needs care. The three places that set CENTER_CROP then set the flag to false: after the hue dialog loads, after a background is applied, and after a downloaded frame's margins are applied. All three must become cropEnabled = false together. If one is missed, that path keeps the old state, or the build fails. I also want to check in the photo view class that cropEnabled being false means what fitCenter being false used to mean, so the image is not refit after a frame change.

On the sticker path, the sticker tab gives an index and the other tabs give a file path to decode. The index now goes into StickerResources.stickerIds. I will update the comment beside it so it names the new array and says "tabs" in the plural. The position bounds are unchanged, but it is worth checking that stickerIds has the same length and order as the old array.

The Media fields in the save-and-share flow need attention. The echo editor now calls setName with the saved Uri string and setPath with the timestamp plus ".jpg". Here the values are the other way round. I will match the echo editor so shareMedia gets the object in the same shape from every editor. I still need to check in shareMedia and the share activity which field each one actually reads, so I know the shared image and its file name end up where they are used.

Other callers of the old names probably exist outside these files. They need the same rename, and a full build is the first check. After that, a test should confirm a few things. Downloaded frames come back in name order, so a saved framePosition reopens the same frame. The download branch runs only when isNetworkAvailable is true, and the offline branch runs otherwise. Picking sticker index i adds stickerIds[i]. The Media passed to shareMedia carries the Uri string and the timestamp file name in the fields the share screen reads.